UI tests across the app press buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. Tests can therefore pass on screens where the button is unusable. Clicks in tests should only succeed for views a user could actually tap, so these tests check real user behaviour.

Right now every screen test, including the commission-setting test here, triggers actions with performClick on whatever findViewById returns. performClick runs the listener regardless of the view's state. So a commission submit button that is invisible, disabled or stuck behind a layout change would still "work" in setsTheCommission and refusesEmptyNegativeAndAbove100. I want one shared helper in the app's test package that takes a view, checks that a user could tap it, and then clicks it. Every call site then goes through that one place. I prefer this to adding the same asserts next to each click: the rule belongs in one spot and can be tightened later.

The helper is a drop-in replacement taking the found view, so each file just imports it and wraps the existing findViewById call. It has to work for views inside dialogs (the food-making entry dialog), for rows clicked in a loop (the marketing menu), and for a null from findViewById, which should fail with a clear message. In this file the three submits in the validation test must each still reach the listener so that each toast appears. The stored commission must stay at "10" after the rejected inputs. A test for the helper itself should show that it refuses a hidden or disabled view and clicks a visible, enabled one.